The client data controller can fail to finish a run. A UTC time request made before the run starts can be passed on too early and never answered. Stopping stored data while a fetch is queued or running, from another thread or by removing a subscription from inside a callback, can leave stored progress unended or deadlock. Calling startLive or startStored twice leaves an extra keep-alive behind, so the IO service never goes idle. Every run should end cleanly with "stopped" last, and early time requests should be answered, because these runs currently hang.

Right now the controller's getUtcTime decides whether to pass a request on by asking controller.hasLiveData(). That only says a live provider exists, not that run() has started it. So a request made before run() goes straight to a controller with no live connection, and the listener is probably never called. The queued path, which run() drains after both sources start, is never used when a live provider exists. I'll base the decision on whether run() has actually started, using a started flag set under the object's lock. I'll make getUtcTime synchronized too, so a request can't fall between the check and the drain.

In TypeController, stopStored clears storedProvider, executor and storedProgress. A run() that is queued or in flight then stops at its next storedOn test without calling end(). The begin() it was scheduled with is never matched, so the progress count never returns to zero and stored data never reports its end. I'll fix both ends of this. When stopStored sees storedDataRequests > 0, it ends the progress itself. In the run loop, the decrement that reaches zero while storedOn is still set calls storedProgress.end() at once and breaks, under the same lock. A stopStored that arrives after that sees the count at zero and doesn't end the progress a second time. One that arrives before it ends the progress itself, and the loop then finds storedOn false and skips its own end. Either way, each begin is matched by exactly one end.

The other hang is a lock-order problem in DataControllerAsio. check() runs under the progress object's lock, and when the last fetch finishes with live off it calls stopStored directly. That takes the controller's lock while the thread ending the fetch may still hold a type controller's lock. Meanwhile a user thread calling stop takes those locks in the other order. Instead of juggling lock order across several classes, I'll post the stop to the service thread with add_custom_callback. The stop then runs with none of those locks held. The catch is that the service must still be running when the callback fires. I believe the stored keep-alive timer is still alive at that point, because it is cancelled only by the stop itself, but that needs a check.

startLive and startStored only test hasLiveData() and hasStoredData(). A second call overwrites liveTimer or storedTimer without cancelling the first, and the orphaned timer keeps the IOService busy forever. I'll also require the timer field to be null before starting, so a repeated start does nothing. I'd rather ignore the second start than cancel and replace the timer, because that would also call controller.startLive() and dataProgress.storedOn() a second time.

For tests, the live test will call getUtcTime before running and expect "time" first in the calls. I'll pull the stored-file fixture out into a helper that returns the URI, so several tests can reuse it. One test stops stored data from another thread inside storedDataEnd and expects "stopped" last. The join there uses a 300 ms timeout, so a deadlock can't hang the listener forever. A second case removes a mark-passings subscription from inside its own callback and expects exactly begin, end, stopped. A third test builds a DataControllerAsio with a file-backed live provider and an empty stored provider. It starts live and stored twice each, runs the service on its own thread, stops live, and checks that the thread ends within 10 seconds.

The edge cases I'll keep in mind are a stop that lands between the last decrement and end(), a remove issued from inside gotData, and a time request made after run() has started, which should still go through directly.